The squad upgrade screen and the code around it are hard to follow because the stored stat values have misleading names. The eight upgradable values sit under names like `difficulty`, `unitRank` and `enemyDamage`. None of them says what it holds. Meanwhile the difficulty the player actually picks lives in `difficulty2`. Anyone reading the upgrade editor, the new-game setup or the save loading can easily mix up the selected difficulty with a stat. I want every one of these values named for what it means, with no change in behaviour, save format or what the screens show.

The upgrade editor keeps working copies of the stats while the player spends points. `savedLevel0` mirrors `speedBonus`. `savedLevel1` mirrors `SettingsStore.difficulty`. `levels[]` mirrors `unitRank[]` and `savedLevels[]` mirrors `enemyDamage[]`. `loadSettings` copies the stored values in, and `saveSettings` copies them back. The draw code compares each working copy with the committed value to pick frames 365 to 369, so committed, pending and next-buyable pips look different. The decrement branch lets a value drop only down to the committed level and refunds a point to `totalPoints` each time.

Edit modes 0 and 1 are the two single values. Modes 2, 4 and 6 are the per-unit values drawn on the upper row, and 3, 5 and 7 are the per-unit values drawn a row lower. The names say nothing about this. What the per-unit arrays actually do shows up elsewhere. On a new game or a revive, ammo is set to 6 plus `enemyDamage[unit]`, so that array is really a per-unit stamina rank and has nothing to do with enemy damage. By the same reading, `unitRank` is the firepower rank and the single value called `difficulty` is the first-aid rank. The real difficulty choice, written from the menu selection and used to pick the highlighted item, is `difficulty2`. So the fix is to rename the store fields: `difficulty` becomes `firstAidRank`, `unitRank` becomes `firepowerRank`, `enemyDamage` becomes `staminaRank`, and `difficulty2` takes the freed name `difficulty`.

The order is the risky part. `difficulty` is both renamed away and reused, and both fields are bytes. A half-done rename would still compile and quietly mix the menu difficulty with the first-aid stat. I move the old `difficulty` to `firstAidRank` everywhere first, then rename `difficulty2`, and check every use of `difficulty` afterwards. Save loading reads the bytes in sequence into these fields. The record layout must stay exactly as it is, with only the target names changing, so existing saves still load.

In this file I leave the working-copy names `savedLevel0`, `savedLevel1`, `levels` and `savedLevels` alone. They are private, and renaming them would widen the change without fixing the confusing part, which is the shared store names. Their comparisons, the frame numbers and the refund logic stay as they are. Only the store field each one pairs with changes.

Other places have to follow. `MenuCanvas` uses these fields in the difficulty menu, the all-stats-maxed check that needs every one of the eight values at 6 or more, the new-game and revive ammo setup, and save loading. `SettingsStore` is getting a wider cleanup of other misleading private names at the same time, such as the mini-game counters. Tests that read private fields by reflection use string names, for example `"countType20"`. The compiler won't catch those, so each one needs updating by hand to the new name.

The tests should fix the behaviour, not just compile. The upgrade test should still show that Fire keeps `speedBonus` at 6 and the first-aid rank at 0, with one point left over. The settings test should still see the chosen difficulty of 2 in the store and in byte 1 of the saved record. Together these catch the dangerous mix-up. The map mini-game test should read the searches counter under its new name and still expect it to be 0 after a win.